The moment list screen drives its pull-to-refresh and load-more layout through members with unclear one-letter names. It writes fields such as B, L and i0, calls v, i, j and k, and sets the loading ring's colours by reaching into the header's inner objects. The code is hard to read and review, and it depends on the layout's internals instead of its documented behaviour. The screen should use the layout's readable public API, the same way the other list screens are being updated to. What the user sees must not change: refresh, load-more, the footer and the theme-coloured header all behave as they do today.

Today `loadMoments` clears the no-more-data state with `v(false)`. After a page arrives, the code calls `i(DEFAULT_INT, false)` when `viewModel.hasMore` is true and `j()` when it is not. On a first page for the current user it calls `k()`. Setup assigns `B = false` and `L = true`, passes the load-more listener to `w`, calls `footer.l()` and installs the footer with `x`. For the current user it sets `B = true` and assigns the refresh listener to `i0`. It also writes `ring.i`, `ring.j` and `ring.t` on `header.h.a`, paints `header.f` white, and installs the header with `y`.

The main problem is the raw field writes. Assigning `B` or `L` directly may skip logic that the matching setters would run, and the ring writes set colour array, index and current colour by hand. So I am mapping each call to its named method. `B` becomes `setEnableRefresh`, `L` becomes `setEnableLoadMore`, `w` becomes `setOnLoadMoreListener` and `i0` becomes `setOnRefreshListener`. `x` and `y` become `setRefreshFooter` and `setRefreshHeader`. `v`, `j` and `k` become `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. `footer.l()` becomes `setFinishDuration(0)`. The ring and background writes become `setColorSchemeColors` and `setProgressBackgroundColorSchemeColor`, which is how the question list already styles its header. I read the two-argument `i` as delay plus noMoreData with success implied, so I write `finishLoadMore(DEFAULT_INT, true, false)` to make success explicit.

I am not renaming the listener classes `g(4, ...)` and `c0_2`. Their names are unclear, but they lie outside this cleanup. The question list, user search and contact screens need the same mapping, and in the contact screen `s` becomes `setEnableLoadMore`. Other users of these members probably need a look too.

A test should check four things. First, refresh is enabled only for the current user and load-more is always on. Second, `loadMoments` resets no-more-data. Third, the footer ends with no-more-data exactly when `hasMore` is false. Fourth, `finishRefresh` runs only on a first page for the current user, and the header shows the theme colour on white.